Prices in the hotel details screen, and in other price displays across the app, are formatted in whatever currency the device locale uses. On a US phone a yuan price shows as "$128.00", which is wrong and misleading. Prices should always display in yuan, whatever the device locale.

In the hotel details screen, the min_price string is parsed as a double and passed to NumberFormat.getCurrencyInstance() with no locale. The result goes before " 起" and into KeywordUtil.matcherSearchTitle. With no locale argument, the symbol, grouping and decimals all follow the device default. The backend amounts are yuan, so any non-Chinese locale shows a foreign symbol on a yuan figure. The fix is to pass Locale.CHINA explicitly, which needs the java.util.Locale import, and to update the comment that promises device-locale formatting. I could hand-build a "¥" string, but keeping NumberFormat keeps the grouping and two-decimal behaviour everyone already relies on.

The same bare getCurrencyInstance() call appears in other screens and adapters that show prices: shop find, package, course details, member center and others. They all need the same edit, or prices will disagree from one screen to the next. A null or non-numeric min_price still throws, which is unchanged. A test should force a non-Chinese default locale and assert that "128" renders as "¥128.00 起".